The click handlers, starting with NavigationClickHandler, check their owner activity with a call to za.g_2.e before casting it. The name gives no hint of what the call does, so a reader has to dig to learn it is only a null check on "this$0". The same unclear helpers appear in the sibling handlers and result callbacks. These null checks should use the standard, readable Kotlin runtime checks instead. Behaviour must stay exactly as it is, and only the code should become easier to follow and maintain.

Each branch of NavigationClickHandler's onClick follows the same steps. It reads this.owner, then reads a DEFAULT_CODE or DEFAULT_FLAG constant that is never used afterward, and then calls za.g_2.e(baseBindingActivity, "this$0"). Only after that does it cast to InAppActivity, PreviewActivity or SuitEditActivity. The argument pair of a value and a parameter name tells me this call is probably the null check for a non-null parameter. Kotlin's runtime library already provides that check as Intrinsics.checkNotNullParameter. Using it makes the purpose clear right where it is called, and I don't have to keep an unclear helper around.

I'm swapping calls one for one rather than dropping the checks or writing my own null test. That way the failure stays the same kind of exception, and it still happens before the cast. The unused constant reads and the cast order stay exactly as they are. I'll add the kotlin.jvm.internal.Intrinsics import. The same cleanup covers ShareClickHandler, ActivityResultHandler, OptionClickHandler, SubscribeClickHandler and UndoClickHandler. In UndoClickHandler, the single-argument za.g_2.b calls on maskView and originalBitmap become Intrinsics.checkNotNull. Once all of this is done, I still need to search for remaining callers of za.g_2 before deciding whether anything there can go away.

One edge case needs care. If za.g_2.e throws a different exception type than Intrinsics, then any catch that wraps these checks would act differently. In these handlers the checks sit before the try blocks, though I should confirm that for every file. Tests should check two things. First, a non-null owner with a matching action still reaches the same activity method for each case. Second, a null owner still fails at the check, before any cast.